In the splash waterfall, each network gets the wrong app id. A "gdt" step loads with the "tt" app id, and a "tt" step loads with the "gdt" one. Requests then go out under another network's app, so those networks probably never fill. Each network's splash request should carry that network's own app id.

In the waterfall step of SplashWaterfallLoader, the code sets the unit id from `si`. It then branches on the network `id` and calls `adSlot.setAppId` before handing the slot to that network's loader, for example `GdtSplashLoader.loadAd` in the "gdt" branch. The lookup keys are crossed. The "gdt" branch asks `AdUnionTool.getAdTool().getAppId("tt")` and the "tt" branch asks for "gdt". `AdUnionTool` keeps a plain map from network name to the host's app id, so each branch just gets the other network's id. The fix is to make each branch look up its own key.

I'm keeping the per-branch structure rather than folding it into a single `getAppId(id)` call. The other branches still need a look to confirm they already use their own key, and I want this change kept small. A test should init every network with "app-" plus its name. It should stock a fill on a later step, then check that the recorded requests carry "app-gdt" for the gdt step and the matching id for each later step, along with the expected load result.